EventCardLayout, and many sibling layouts built on the same `bs<…>` base, resolve their view model lazily. Each resolution casts the lookup result to `di` rather than to the model type the layout is bound to, here `CollapsibleCard`. As a result, the cached model's type does not match what the rest of the layout expects. The code then calls `isExpanded()`, `title()`, `textColor()` and similar on that cached value. The resolved model should carry the layout's bound model type, so that those calls type-check cleanly and any mismatch fails at the point of lookup. The same correction is wanted in every layout that uses this pattern.

In EventCardLayout, every read of the view model is preceded by the same guard. If `u_3` is null, it takes `b()`, reduces a `ParameterizedType` to its raw class, passes that class to `com.google.android.libraries.curvular.g.e_2.a`, and stores the result in `u_3`. The comments say this is meant to run at most once. Right after each guard the code calls model methods on `u_3`: `isExpanded()`, `textColor()`, `title()`, `backgroundColor()`, `description()`, `label()`. These only make sense if `u_3` is a `CollapsibleCard`. Yet each guard casts the lookup result to `di`, whose meaning is unclear from the name.

The cast is the problem. The class extends `bs<CollapsibleCard>`, so the cached model is probably typed from that argument. A `di`-typed value assigned into it either fails to compile or loses the type the following calls rely on. Several sibling files read `u_3` without a further cast: GalleryLayout calls `u_3.a()`, CommuteCardLayout returns `u_3` directly, and TapHoursInstructionLayout calls `u_3.getVisibility()`. That suggests the field is expected to already hold the bound model type. The lookup is keyed on the raw class of the bound type, so the result should be an instance of that class, and casting to it states what is actually true.

The fix I'm going with is to cast to the layout's own model type at each site: `CollapsibleCard` here, and `PlanCardView`, `TrafficNotificationViewModel`, `PhotoModel` and so on in the siblings. The generic layouts are the exception. `PromptCardLayout<T>` and `GalleryItemLayout<V>` take `(T)` and `(V)`, which are unchecked casts, so a mismatch there would only surface later at a use site.

The code invites another approach. EventCardLayout repeats the guard fifteen times, while CarouselLayout and FeedbackOptionItemLayout already fold it into a private accessor. Collapsing it here would be tidier. I'm holding off anyway. The goal is one consistent type correction across many files, and restructuring this one layout at the same time would mix a behaviour-neutral fix with a refactor that deserves its own review. Leaving the trailing `(PhotoModel) u_3` style casts in the siblings alone is the same choice. They become redundant but stay harmless.

On edge cases, the concrete-type casts are checked at runtime. If `e_2.a` ever returns something that is not a `CollapsibleCard`, the failure now comes as a ClassCastException at the assignment instead of somewhere later. If the lookup returns null, the cast passes null through, `u_3` stays null, and the next method call fails just as it would today. Because `u_3` is null-guarded everywhere, only the first guard reached in a build actually performs the lookup. The raw-class reduction for parameterized types is untouched.

Other layouts with the same guard need the same edit. More files use it than the ones I've touched so far, so I should search for every `(di) … e_2.a(` occurrence rather than trust memory. A test should check that the project compiles with these casts. It should also bind an EventCardLayout to a `CollapsibleCard` and confirm that the expanded state, title, description, label, text colour and background colour all come from that one model. Finally, it should confirm that the lookup runs once per layout instance and that the same cached model serves every later read.